The routing annotation on our activities is called `b_2` (`c.a.b.b.b_2`), a name that says nothing about what it does. Anyone reading `GuardOutTicketActivity` or the other screens cannot tell that it registers a route path. It should be renamed to `Route` everywhere it is used, with the route paths left unchanged.

Today `GuardOutTicketActivity` imports `c.a.b.b.b_2` and is annotated `@b_2("oa/guardOutTicket")`. The same unclear name appears on many other activities, such as `BindEmailActivity`, `LivePlanActivity` and `SchoolManageListActivity`. The string argument is clearly a route path. The annotation type is only named badly, and its meaning is unclear unless you open its declaration. The fix is to rename the annotation type itself to `Route`, keeping its package. I am not adding an alias next to it, because two names for one thing would keep the confusion going.

Every use then moves to `@Route`. Both forms still work, the single value and the `value = ...` form seen in `LivePlanActivity` and `ShareToCircleActivity`. The path strings stay exactly as they are. The declaration and any annotation processor or registry that finds classes by this type probably need updating too, and I still need to check that. The test that matters is that route lookup for paths like "oa/guardOutTicket" still opens the same activity.